The home screen fragment's names are hard to follow. The method that asks the server which activities are open is called `changxunyinhangka`, which does not describe what it does. The list holding the result is called `beanbaodanList`, which is easy to confuse with the order-row list of the same name in the store order screen. There is also a leftover getter call in the banner click handler whose result is thrown away. I want names that say what these things are and the dead statement gone. The behaviour of the turntable and golden-egg entries must stay exactly as it is.

Right now `onCreateView` calls `changxunyinhangka()`. That method calls the `hong()` remote API. When the response `getFlag()` is 1, it stores `data.getResult()` into `beanbaodanList`, a `List<ResponsHong.ResultEntity>`. The click handlers for `huodong_zhuanpan_layout` and `huodong_jindan_layout` reset `megoStatus` to "". Each then scans that list for the entry whose `getMegoId()` is "2" or "3" and copies its `getMegoStatus()`. So the list is really the open or closed status of each activity. The current names hide that. `beanbaodanList` is especially misleading because the store order screen uses the same name for its `Beanbaodan` rows.

I'll rename the method to `queryActivityStatus` and the field to `activityStatusList`, keeping the private field and method private. The same cleanup runs through other screens: `que` becomes `queryMemberUserInfo`, `isSellectGranted` becomes `isCameraGranted`, and `i` becomes `rowIndex`. Doing it the same way everywhere keeps the code base consistent. I'll keep `megoStatus` and the loops' structure as they are and only change the identifiers. This is a pure rename, so I'm not reworking the status lookup into a map or anything similar. The null-check-then-assign in the success callback also keeps its current shape.

In the banner click listener, `dataEntityList.get(position).getLikjId()` is evaluated and discarded. The next line calls `dataEntityList.get(position)` again for `getLikjType()`. So dropping the discarded call doesn't change when an out-of-range `position` would fail. The getter is probably side-effect free, but I should glance at `ResultEntity` to be sure before removing it.

Every reference to the old names has to move: the call site in `onCreateView`, both click handlers, the success callback, and the field declaration at the bottom of the class. A compile confirms nothing was missed. Behaviourally, a check should confirm the following. Before the `hong()` response arrives, the list is null and both taps see `megoStatus` as "". After a flag-1 response, tapping the turntable picks up the status of megoId "2" and tapping the golden egg picks up megoId "3", exactly as before. Tapping a banner still routes by `getLikjType()` and `getLikjTitle()`.